The "complete your profile" tip shown to a user with no family group does not match the project's current dialog APIs. It constructs `FamilyGroupDataTipsDialog` directly and uses a listener type that no longer fits. It should use the builder-style dialog and the family-group dialog listener, so the prompt builds and behaves consistently again.

Today `QueryUserDataCompleteHandler` builds the tip by calling `FamilyGroupDataTipsDialog(fragment.mActivity)` directly. It then sets the title, content, cancel and confirm texts, and attaches an anonymous `ConfirmListener4` whose `onClose` dismisses the dialog. Other dialogs in the project are moving to a nested `Builder` pattern with typed listeners. So this call site is probably out of step with how `FamilyGroupDataTipsDialog` is now meant to be built. `ConfirmListener4` probably is not the listener the builder expects.

I'll switch to `FamilyGroupDataTipsDialog.Builder(fragment.mActivity)`. I'll keep the same `apply` block, the same view settings and the same texts. The listener becomes an object extending `FamilyGroupDialogListener`, which takes the activity as a constructor argument, and the import changes to match. The `onClose` override that dismisses the dialog stays as it is. I still need to check that the Builder exposes `titleView`, `contentView`, `cancelView`, `confirmView` and a `listener` property. I also need to check that `FamilyGroupDialogListener` is an open class with an overridable `onClose(BaseDialog)`. A test should confirm the dialog shows the same texts and that closing it dismisses the dialog.